When the app is sent to the remote-pairing destination, the main screen does nothing useful because that link is not handled today. It should open the remote's pairing flow, including its prerequisites, the same way the beta and live-dashboard links open their screens.

ActionHandler maps a navigation destination to work on the main screen through a chain of eo.r_2.j comparisons against SimpleRoute values. Some branches dispatch a screen effect through viewModel.dispatch and then emit a result. The live dashboard branch, for example, dispatches MainEffects.OPEN_DASHBOARD and emits ResultState.LIVE_DASHBOARD. Nothing in that chain matches SimpleRoute.torneRaRoute, so the pairing link probably falls through to whatever the chain does at the end and never reaches the screen.

I'll add a branch for torneRaRoute next to the live dashboard one. It dispatches MainEffects.OPEN_PAIR_REMOTE and emits DoneResult.INSTANCE. I'm using a screen effect rather than a shared SimpleAction because opening the pairing flow also has to open its prerequisites, and the screen owns that sequence. The result stays DoneResult because no special result state is needed here. The MainEffects doc comment has to say the pairing link sends its own effect.

I still need to confirm that OPEN_PAIR_REMOTE exists as its own instance in MainEffects and that the screen handles it. A test should pin two things: torneRaRoute dispatches exactly that effect and yields DoneResult, and the neighbouring routes behave as before.